The Robolectric screen helpers can open the next activity, but they cannot drive the account flows: login, member and doctor registration, forgot password, logout and the gender dialog. A test cannot type into a form field. It cannot wait for an alert and read its message, and it cannot press one of that alert's buttons. Checking which activity was started only looks once and never waits, so a test that checks a launch made after a network reply fails at random. The account tests need these abilities to assert what the user sees and where the app goes.

Today `started()` reads `getNextStartedActivity()` from the application's shadow a single time and turns the intent's component name into a class. If the activity is launched only after the stub server answers, that read runs too early and gets null. `next()` already handles this: it polls through `waitUntil` until an intent appears, then opens it. Both methods need that same wait. So I move the polling into a private helper that returns the intent. `next()` opens the intent the helper returns, and `started()` resolves the intent's class without opening it. Copying the loop into `started()` would also work, but then the two copies of the wait could drift apart.

For alerts, the app shows a progress dialog during requests and a message alert afterwards. `ProgressDialog` is an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` may be the spinner. The wait has to skip it. The new `alert()` helper waits until the latest alert dialog is non-null, is not a `ProgressDialog`, and is showing, then returns the message from its shadow as a string. One edge case: an older alert still on screen could satisfy the wait early. Tests that go through several alerts should probably dismiss each one with `answer` before waiting for the next. `answer(button)` clicks the latest alert's button for the constant passed in, using the existing `click`. `type` sets text on a `TextView` found by id, which also covers `EditText`.

These helpers expose real bugs, so those fixes land alongside. `LogoutMemberHandler` dismissed the progress dialog and showed an alert on every thread stop. It now does so only on failure or a killed thread. The setGender URL had a duplicated path segment. The empty-field hints in `InformationValidate` now use English strings when the language is English. `XmlFileController` now clears `countryName` and adds a placeholder entry, so its indices line up with `countriesList`.

The new `AccountTest` should pin down these outcomes. Logging in with typed credentials reaches Home, and the logged member is stored. Registration offers exactly the expected number of countries, and repeat visits do not append duplicates. Each error path shows the right alert message, and answering it dismisses it. Logout lands where expected without stray alerts.